The list adapters bind each row's model to its layout with a hard-coded data-binding variable ID of 2. That number is fragile. It can point at the wrong variable, or at none, once variables change across the project's layouts. Binding should refer to the layout's "model" variable by name, so rows render correctly.

Right now InvoiceListAdapter's view holder calls setVariable(2, obj) on its LayoutInvoicelistItemBinding, then executePendingBindings. The literal 2 is an ID that the data-binding compiler assigns in the generated BR class. Those IDs are probably handed out from the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. The same literal sits in many sibling adapters: order items, invoice and credit memo items, shipments, products, comments, information rows. The fix belongs in all of them together.

The robust option is BR.model from the app's own package, which the compiler keeps in step with the layout. I prefer it over the typed setter, since bind takes a plain Object. setVariable quietly returns false when a layout lacks the variable, so I still need to check that each layout really declares a variable named "model". A check should confirm that an invoice row shows its fields after binding.